Opening the filter drawer on the product list page fails: the drawer expects the page that holds it to act as its host, and this page does not. The drawer should open and work normally there, and it should be able to tell whether a list request is still waiting for its answer.

When the filter fragment restores its state, it casts `getActivity()` to `FragmentHostCallback` and hands the result to `SearchFilterPresenter.setHostCallback`. `ProductListActivity` implements `ProductListView`, `PanelFilterCallback`, `EmptyPageListener`, `IThemeChangeListener` and `Callback`, but not `FragmentHostCallback`, so that cast fails on this page. The cleanest fix is for the activity to declare that interface, because the fragment already assumes its host provides it. The alternative is guarding the cast with an `instanceof` check in the fragment, as the fragment now does for `PanelFilterCallback`. I reject that here: the presenter would then have no host and would silently lose the loading signal.

The activity already has a public `isFilterShowing()`. I still need to check which of the interface's other methods it already satisfies. The new pending check is `getPresenter() != null && getPresenter().isRequesting`. The null guard matters because the drawer can ask before the presenter exists or after it is gone. A test should open the filter drawer on this page without a crash. It should also check that the pending check is true only while a list request is outstanding, and false when there is no presenter.